The number formatter sometimes shows a value one hundredth too low. For example, 1150 comes out as "1.14K" when it should be "1.15K". Compact numbers should truncate to two decimals without losing a digit to floating-point error, so that the values shown match what users expect.

Today the compact branch computes floor((absValue / div) * 100) / 100. The floor is there on purpose, so that 1234567 becomes "1.23M" and is never rounded up. The trouble is that absValue / div times 100 is not exact in binary. 1150 / 1e3 * 100 comes out as 114.999… rather than 115, and floor then drops it to 114, which gives "1.14K". Switching to round() is not an option, because it would undo the truncation the formatter promises. String-based decimal handling would also work, but it is heavier than needed. Instead I add a tiny epsilon, 1e-6, before flooring.

That nudge is far below one hundredth, so a genuine 123.4567 still floors to 123. Only values that sit a hair under an integer get lifted up to it. Values within 1e-6 of the next hundredth would also round up, but that seems acceptable. The existing comment needs an extra line explaining the nudge. The test should add 1150.0 → "1.15K" alongside the existing cases, "1.23M", "999" and "1T", so truncation stays pinned.